The forum index shows the wrong rows under each category: every category lists entries from the whole category list rather than its own forums. The "new" heart icon is also backwards, lighting up for forums already visited since their last post. After a category is removed, later sections read data from the wrong category. An empty index reports no rows at all. Each category should list only its forums, and the icons should be correct.

In the constructor, each category's SimpleAdapter is built from `this.response`, the list of categories, so every section repeats the category maps under the forum layout. Each section should get that category's own forums, taken from `map.getMap("forums").getArrayOfCustomMap("array")`. That call may return null for a category with no forums. I'll fall back to an empty ArrayList so SimpleAdapter always has a list.

The icon logic in the view code looks up the forum through `response.get(sectionnum)`, so `response` must stay in step with the section order. `removeSection` currently drops the header and the adapter but leaves `response` alone. After that, every later `sectionnum` points at the wrong category. I'll read the header's position before removing it and remove the same index from `response`, checking the index is within bounds so an unknown section does nothing. The comparison there is also inverted. The comment says the check is strict and that a visit equal to `lastDate` shows the old icon. That means the new icon should show only when `lastDateVisit` is less than `lastDate`. I'm flipping `>` to `<` and keeping it strict.

`getCount` sums each section's count plus one for its header and returns 0 when there are no sections. I'll clamp it to at least 1, probably so the list still draws a row when there are no categories. I still need to check that `getItem` and `getView` can handle that position without sections. Tests should cover: sections listing their own forums, a category with null forums, `removeSection` keeping later sections aligned, equal dates showing the old icon, and an empty index.